The payment UI code in cn.solvario.ui relies on bare magic numbers where named Android constants exist. Examples are a ColorDrawable(0) that is meant to be transparent and raw layout and orientation values. Readers have to decode these, sometimes with the help of comments. The values should be stated by name so the intent is clear, with no change in behavior.

In PayProcessingDialog, the constructor sets the window background to new ColorDrawable(0). A comment explains the intent: a transparent window, so only the result image frames the content. The literal 0 is ARGB zero, which is fully transparent. That makes it correct, but a reader has to know it. Color.TRANSPARENT has the same value of 0. Swapping it in keeps the dialog's look exactly as it is and makes the intent readable from the code itself. The only other step is importing android.graphics.Color.

The same pattern shows up in Loading, which uses ColorDrawable(0) the same way. It also appears in ChannelChoiceDialog, RechargePage and MainHandler, which use raw -1, -2, 1 and 30. I'm replacing those with WRAP_CONTENT, MATCH_PARENT, VERTICAL and SolvarioSDKManager.PAYMENT_RESULT. Where the replacement is a named constant, the old comments that explained the number can go. The window-feature ordering comment in PayProcessingDialog stays as it is. The change is meant to be behavior-neutral, so there is nothing new to test. At most, a visual check that the dialog background is still transparent.